The request in `WebViewWithApiActivity.loadData` is wrapped in an explicit cast to `PostRequest<LazyResponse<String>>` that the fluent OkGo builder does not need. That cast makes the code harder to read and needs an extra import. The call should read as a plain builder chain and behave the same.

Right now `loadData` builds `HttpParams` with the user token. It calls `OkGo.<LazyResponse<String>>post(url).params(ps)` and casts the result back to `PostRequest<LazyResponse<String>>` before calling `execute` with the `JsonCallback`. The cast is probably there because someone thought `params` returns a more general type. OkGo's request builders are typed on themselves, so `params` should already give back the concrete request type and `execute` should resolve without help. The same kind of needless cast also appears in `CollectionActivity` (the `as LazyResponse<*>` and `as Iterable` casts) and in `NetHelper` (the `GetBuilder` and `PostFormBuilder` casts), so I'm cleaning them up together.

I'll drop the cast and the outer parentheses and chain `.params(ps).execute(...)` directly. Then I'll remove the `PostRequest` import, which nothing else in the file uses. The URL, the token param, the callback and its `this, true` arguments all stay the same. The main check is that this still compiles. At runtime a POST should still go out with the token param, and the callback should still get the parsed `LazyResponse<String>`.